The vehicle map screen's view binding gives its fields generic names: zoomInButton, zoomOutButton, locateButton, layersButton, filterButton, settingsButton, menuButton and bottomPanel. These names do not describe the controls they point to, which are map rotation, map settings, map tiles, route position, search, user location and vehicle position. The panel is the vehicle name panel. Anyone wiring up the map screen has to guess which button is which, and it is easy to attach a handler to the wrong control. Please rename these fields so each one says what it actually is.

Today VehicleMapBinding holds fifteen non-null views. Seven of them are ImageButtons named zoomInButton, zoomOutButton, locateButton, layersButton, filterButton, settingsButton and menuButton. The last is a LinearLayoutCompat called bottomPanel. The class comment already warns that the seven buttons are told apart only by their position in the constructor. Because they share one type, the compiler cannot catch a mix-up. The names are the only guide a reader has, and they describe something other than what the screen does. What sits in those slots, in order, is map rotation, map settings, map tiles, route position, search, user location and vehicle position. The linear layout is the panel that shows the vehicle name.

I want the field and parameter names to match the views they hold. These are probably the ids used in the layout. So the seven buttons become btnMapRotation, btnMapSettings, btnMapTiles, btnRoutePosition, btnSearch, btnUserLocation and btnVehiclePosition, in that positional order, and bottomPanel becomes vehicleNamePanel. I considered also reordering parameters or wrapping the buttons in a small holder type so that the position bug could not happen. That would change the constructor's shape for every caller and for whatever builds this binding. For now the honest fix is to keep the order and arity exactly as they are and only correct the names. The other bindings in this effort (DialogFormBinding, ReportsListBinding, ImageTextRowBinding) follow the same pattern: renames without changing their constructor order.

The main risk is a rename that shifts meaning by one slot. For example, the ImageButton that arrives first must still land in the field now called btnMapRotation, and the last ImageButton must land in btnVehiclePosition. I will rename the field declarations, constructor parameters and assignments together so each slot keeps its pairing. The non-button views (controlPanel, contentLayout, titleText, mapView, searchField, subtitleText) keep their names and positions. The class comment also needs updating so it describes the range as "from map rotation through vehicle position" rather than zoom in through menu.

The public fields change name, so every caller that reads zoomInButton, menuButton, bottomPanel and the rest breaks at compile time until it is updated. That is useful, because the compiler will list every site. I still need to look at each one, though. A caller that treated zoomInButton as a zoom control, for instance, now reads btnMapRotation. I have to make sure its click handling really belongs to map rotation, and not just mechanically swap the name. Whatever code constructs this binding, probably a static bind or inflate method, passes arguments by position and should need no change beyond a check that its order matches the new names.

A test should build the binding with seven distinct ImageButton instances plus distinct instances for the other views. It should then assert that each renamed field holds the exact argument from its position: btnMapRotation the first button, btnVehiclePosition the seventh, and vehicleNamePanel the last argument. That test pins the mapping so a future reorder of the parameters gets caught.